The Wi-Fi list tests can add an extra network but never exercise deleting one. The screen removes a network through a left-swipe menu on its row, and the first network's row must offer no delete. There is no test covering this. The test helpers need a way to swipe a row like a finger does and then tap the revealed Delete item.

The helper class already opens screens, taps rows by position or by text, reads dialog text and checks whether a view shows some text. It cannot drive a swipe, though. performClick alone will not open the swipe menu, because the list decides that from a sequence of touches. So I want a swipeLeft helper that builds real MotionEvents from SystemClock.uptimeMillis: a down near the list's right edge at the row's vertical middle, ten moves stepping leftward by x/12 each, and an up at the last point. I send them to the list's dispatchTouchEvent rather than to the row, since the list owns the gesture. After the up I run the host for 500 ms so the menu finishes opening before anything checks it.

For tapping the menu item I walk the view tree depth-first and tap the deepest view that has a click listener and shows the given text. That picks the Delete item, not a clickable row around it. The test swipes row 0 and asserts Delete is absent. It then swipes row 1, taps Delete, checks the confirm dialog names "Home-Office", confirms, and waits for slot 1's Create to become 0. Reopening should leave one row, "Home-WiFi". This only works if the menu creator is given the row's view type. So WirelessAdapter probably needs getItemViewType to return 1 for rows after the first.